The change-password screen talks to its presenter through an article-themed contract (article id, title, URL, load article, onSuccess). This hides what the screen actually does and makes it easy to wire the wrong field. The contract and presenter should speak in password terms instead.

ChangePasswordPresenter implements ArticleInfoContract, but the names don't fit what it does. onSuccess is really the change-password action. It reads the old password from getArticleTitle and the new one from getArticleUrl. It passes getArticleId to InputValidator.checkChangePassword as the confirmation value, and after a successful call it uses loadArticle to tell the view it is done. The behaviour works; only the names mislead. I'll rename the contract methods to match their roles: changePassword, getOldPassword, getNewPassword, getConfirmPassword and onPasswordChanged. I'll also fix the interface doc comment so it describes passwords.

The presenter logic stays as it is. Validation, the md5 hashing, UserSession.savePassword and the success toast don't change. The view implementing ArticleInfoView has to be updated to the new method names, and so does whatever calls onSuccess today. Both probably live in the activity or fragment and still need a look. A test should confirm that the three view fields reach checkChangePassword in the order old, new, confirm, and that onPasswordChanged runs only on success.